Null checks in this code call helpers with opaque names like fl.j_2.f and fl.j_2.c, and Unit and failure values come from qk.y_2.a and k4.c_2.E. A reader cannot tell what these do without chasing them down. The checks should name the standard Kotlin intrinsics directly, so the intent is obvious and the behaviour matches what those helpers already do.

ProfileWriter's invoke casts its argument to ProfileStore and checks it with fl.j_2.f(profileStore, "it"). It then builds the new profile JSONObject and asserts it non-null with fl.j_2.c(jSONObjectPut) before calling ProfileStore.applyPin. The nested lambda further down does the same parameter check. From their call shapes these helpers are probably checkNotNullParameter and checkNotNull, but the names hide that. I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull with the same arguments and the same "it" label. The storeLock block, the JSON construction and the order of the calls stay as they are.

I could also rename fl.j_2 itself. Other files use the same helpers, though, along with qk.y_2.a for Unit and k4.c_2.E for failures, and the fully qualified Kotlin names are unambiguous everywhere. So I'll use those in every file, not add an alias. One edge case is that the parameter label must stay exactly "it" so the exception text on a null argument does not change. A test should check that passing null still throws with "it" in the message, and that a valid store still gets a profile appended with id, name, revision, pin and child set. A stale comment in SourceOption still mentions fl.j_2.f and needs a look.